The text size settings screen (and several other settings screens) shows a back arrow in the action bar, but tapping it does nothing. The screen can only be left with the system back gesture. Tapping the arrow should close the screen, as it does on other screens.

Right now `createView` in m9 calls `actionBar.setBackButton(true)` and sets the title, but it never registers an action-bar menu listener. The arrow is drawn, but its tap (id -1) reaches no handler, so nothing calls `finishFragment`. Wallpaper preview, username, auto-download, update and notification colour have the same gap. EmojiPackScreen does handle it, with an inline anonymous ClickListener that also deals with its own menu item.

I could copy that anonymous class into each screen, but these screens have no other menu items, and six copies of the same "id == -1 → finishFragment" block is noise. A small reusable listener that takes the fragment and finishes it on id -1 fits better. I pass it to `setActionBarMenuOnItemClick` right after `setBackButton`, which also needs an import. Other ids are ignored, which is fine because no other items exist here. A test should tap the back item on m9 and check that the fragment finishes.